The J11 product-pages test opens the investment record list from the portfolio screen, but it only checks the empty state, "暂无投资记录". That proves the page loads. It does not prove the page shows the server's records. The test should make a real investment first and then check that the record list shows the investor, as the masked phone "139****0111", so the check covers real data.

Right now productPagesShowTheServersData only calls TestApp.server(). It then opens InvestLabActivity for product 102 and goes on through PortfolioActivity to RecordAllActivity. Because nobody has invested, the fragment container falls back to "暂无投资记录", and that text is what the test waits for. The test name says it checks the server's data, yet the record step asserts nothing the server actually stored.

I'll sign a user in with InvestUser.signIn("13902000111", "123456", 5000) before the lab opens. I expect that to start the server as well, but I still need to confirm TestApp.server() is no longer required. Then I'll submit a PaysubmitEntity for product 102 with amount 1000 through VolleyManager.addEntity against HttpConfigF.RENLETEC_INVEST_PAYSUBMIT, waiting on it with InvestUser.get. Going through the real pay-submit request, rather than writing a record into server state directly, exercises the same path the app uses. The record list should then show the masked phone "139****0111", and I'll wait on that. One risk is that the investment changes other values the test checks on the lab page, such as remaining amount or progress. I need to look at those assertions, because they could now fail if they assume nothing has been invested.